The download tests cover records fetched by file path but not downloads of device records by time range. A by-time download from a device should be fetched over HTTP like other records, report its final state, and write the requested time range's data. A test should lock this in.

The existing tests in LcsdkDownloadTest check that a record downloaded by path for each channel ends up in the output file, starting with /lc/record/SN100/<channel>/L<channel>.dav. No test calls startDownLoadByTime on LCSDK_Download, so a regression in the by-time path would go unnoticed. That call takes a serial number, channel, device credentials, and begin and end times. I want the downloaded content to carry the serial, channel and the time span, so the fake server's path reflects exactly what was requested.

The test reuses the recorder listener and the await helper. It waits for any "state:" event, then asserts the event list is exactly "state:8:2000:5". That pins the index 8, a size or progress value of 2000, and a final state code of 5, which probably means finished. The file content must start with /lc/record/SN100/1/1000-2000.dav, which ties the 1000L and 2000L time arguments to the URL. Separately, the stream URL test also checks that getCloudPasswordEx returns the same device password.